The pending-work and collected-shops lists no longer build, or no longer work, against the current ListViewAnimations library. It now expects its animation adapters to be attached to their list through a wrapper, not handed the raw list view. Both screens should keep their item animations and swipe-removal behaviour.

In NeedHandleFragment the CarTestAdapter is attached with adapter.setAbsListView(listView), right after setAdapter and before setLimit(1). The upgraded ListViewAnimations library has dropped that setter. Adapters now take a ListViewWrapper, and the ready-made AbsListViewWrapper wraps any AbsListView. Writing a custom wrapper is possible, but the library already provides one, so I'm using it. I'll call adapter.setListViewWrapper(new AbsListViewWrapper(listView)) at the same point and leave setLimit and the scroll listener registration as they are.

MyCollectedShopActivity needs the same attention. Its CollectShopAdapter uses an item-removed listener and currently gets no list binding after setAdapter. It probably needs the wrapper too, or animations and removal could fail at runtime. Other adapters that call setAbsListView still need a look. A test should check that both lists render, that CarTestAdapter animates with its limit of 1, and that removing a collected shop still fires the listener.